After the wiki web view is closed, it keeps listening to activity lifecycle events for the rest of the app run. A later screen can then have its system bars changed by a wiki that is already gone. A closed wiki should leave later activities untouched.

Today WikiC1WebView hands an anonymous ActivityLifeCycleListenerImpl to ActivityLifeCycleManager.ins(). That listener handles onConfigurationChanged and onKeyDown, and probably touches the window's system UI flags through the notch adaptation. Nothing ever removes it, so it outlives the container. When the SDK tracks a new activity, the stale listener can still act on that activity's window. I'll keep the listener in a local variable and remove it in a ContainerObserver.onContainerDestroy added through getContainerObserverProxy(). That ties the listener to the container's own end, not to a view detach. A detach could happen during a rotation while the wiki is still open.

The existing WikiShareTest already closes the wiki and checks that the back listener fired exactly once. I'll extend it: register the lifecycle manager with the application, as the game does at startup, then build a fresh Activity and assert that its decor view's system UI visibility stays 0. That pins down that the closed wiki no longer reaches new screens.